Message.hashCode, like the equals and hashCode methods in the other entity models, builds its result through classes named u.a.a.a.a.a and u.a.a.a.a.b, whose methods are single letters. Nobody can tell what these calls do. Make these methods readable and clearly tied to a known library without changing what they compare or hash.

Today Message.hashCode makes a `b`, calls `c` once for each of id, time, playerId, type, comment and teamId, then returns the field `a`. In the sibling models, `a` is used the same way for equals: `b(x, y)` is called for each field pair and `a` is read at the end. Judging by how they are used, these are probably the Commons Lang EqualsBuilder and HashCodeBuilder under names that tell a reader nothing. I want to switch to org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode. I do not want to hand-roll a hash with Objects.hash, because Message is only one of many entities that follow the same builder pattern, and I want them all to read alike.

The fields and their order stay the same. I still need to check that commons-lang3 is declared as a dependency, and that the result matches what the old class produced if any hash is stored somewhere. A test should check that two Messages with equal fields hash equally, and that changing comment or teamId changes the hash.